StrutsValidator spells out fully qualified class names inline, such as com.m7.wide.mldoc.Document in the startValidation and validateDocument signatures and com.m7.wide.jwebapp.JavaWebApp for the web-app cast. This makes the signatures noisy and harder to read. The wanted outcome is short type names throughout the class, with behaviour left exactly as it is.

In StrutsValidator, startValidation takes a com.m7.wide.mldoc.Document and casts document.getWebApp() to com.m7.wide.jwebapp.JavaWebApp, both written fully qualified. validateDocument also takes a fully qualified Document. The logic is fine. A null document nulls mStrutsPlugin. The cast result is used to look up the "com.m7.webapp.plugin.struts" plugin, and a missing or disabled plugin turns validation off. I keep all of that as it is. The only fix is to use simple names, the same way StrutsConfigFileSelector is being tidied to import ElementIteratorUtil and ResourceKeys.

To make the simple names resolve, the class needs import lines for com.m7.wide.mldoc.Document and com.m7.wide.jwebapp.JavaWebApp. I still need to check that no other Document type is already imported or declared in this file, for example org.w3c.dom.Document, because that would clash and force me to keep one name qualified. The erased signatures stay the same, so callers and overriders are unaffected. The plugin id string must stay as it is. A test only needs to confirm the class compiles and that a null document or an absent plugin still leaves validation disabled.